In the firmware update check, the result of comparing the device firmware with the latest manifest goes into a variable named `currIsDev`. The name says nothing about what the value means, so it reads like a dev-build flag. The name should say what the check decides, so the update gating is easy to follow.

In UpdateAvailabilityViewModel, the result of isGitLabFirmwareNewer is stored in `currIsDev`. It is called with deviceVersion, deviceBuild (or 0 when missing) and the manifest's version and build. That value, together with `manifest.build > appPrefs.dismissedFirmwareUpdateBuild`, decides whether firmwareManifest goes into the UI state. The value is true when the manifest firmware is newer than the device's, but "currIsDev" suggests the current device runs a dev build, which misleads anyone reading the gating condition. I rename it to `isNewer` to match the function it comes from. The same unclear-name cleanup is going on elsewhere at the same time (for example `autoLook`, `cmiformatJson`, `effLoop`/`pp`).

This is a local rename only, so nothing else has to change. The comparison and the dismissed-build check keep the same logic, and so does the fallback of 0 for a missing device build. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the update-availability flow, if there are any, should still pass as they are.